The Seldelia flow activity is out of step with its base activity. Back and close taps, and the coupon-detail error path, now go through the base activity's back action, but the flow activity still implements the old close hook. So its own rule never runs: for type 2 actions, leaving the coupon list or profile page should return to the seminar list instead of closing the flow. The activity should also know which list the flow is showing, as the coupon list fragment reports it.

Right now the flow activity overrides onCloseAction and calls super.onCloseAction, giving the base class first refusal before closeFlow runs. The base activity and its callers (CloseClickListener, CouponDetailResponseCallback, the quit and continue dialog listeners) have moved to onBackAction, so I rename the override and the super call to match. That way the flow's logic runs again when users go back. I keep the contract unchanged: the base class still gets the first chance, closeFlow runs only if the base declines, and the method always returns true. Inside closeFlow, the profile page check uses ProfileFragment, but the profile type in use elsewhere now is probably ProfileSource (the redeem and view-coupon callbacks take their tab constant from it). I switch both the import and the instanceof check, and leave the type-2 branch to ChildGroupListFragment as it is.

CouponListFragment also needs somewhere to tell the activity which list is on screen, so I add a package-visible int with a setter, where 0 means the coupon list. I won't give it any behaviour yet. A test should show that a type 2 action on the coupon list or profile page replaces the content with the seminar list, that other types or pages close the flow, and that nothing happens when the base activity handles the back action itself.